The WeChat login flow cannot be tested end to end. The app always calls WeChat's real OAuth host, and tests cannot get a login code the way the WeChat app would hand one back. Tests should be able to aim WeChat traffic at the local stub server and obtain a fresh code for a given WeChat user, so that login works offline.

Today the test helper starts one stub server per JVM and points gbean.api.host at it before Constant is first loaded. Tests reach it through the system class loader's copy of StubServer, so each Robolectric sandbox sees the same instance. It already offers smsCode(mobile) by calling getSmsCode on the server by reflection. Constant now reads gbean.wx.host the same way it reads Host, falling back to WeChat's real host when the setting is absent. So the helper has to set that property to the stub as well, and at the same early point, because Constant reads it only once.

I add weixinCode(user), which mirrors smsCode: fetch the server, reflectively call its weixinCode(String), and return the result. Reflection is needed for the same class-loader reason. The stub server probably needs a matching method that issues a new code per call, which I still have to write or check. The class comment should name both settings. A test should log in with a code from weixinCode and check that the stub accepts it for that user.